The feed view holders are cluttered with redundant casts on findViewById results, Optional lookups and list elements. Some fields and locals also have unclear names. This makes the code hard to read and maintain. We want the same behaviour with cleaner, clearly named code.

In NewsViewHolder, typeIconView is built from a cast of itemView.findViewById(R.id.type_icon). showTypeIcon casts the result of settings.map(AppTheme::isNewsTypeIconEnabled).orElse(Boolean.FALSE) to Boolean, even though settings is an Optional<AppTheme>. In bind, the first element of news.getPackages() is cast to CODESContentObject. The generic return types probably already give the right types, so these casts add noise and change nothing. I'll drop them. The ordinal-keyed icon switch stays as it is, including its comment that reordering ObjectType changes the icons.

The same cleanup goes across the sibling holders. In LegacyNewsViewHolder, the child2 local and its copy into child merge into one child. In NotificationViewHolder, the Drawable temporaries go away. In the base InlineViewHolder, fields like cellRatio, spacing and selectionSource get names that say what they hold, so every user of those fields needs updating. The key check is that everything still compiles with the implicit typing. Behaviour should not change, so the type icon shown per object type should stay the same.